The view lifecycle hooks in BaseFragment are named `o` and `onViewCreated9`, which tell subclasses nothing about when they run. Give these hooks names that state their order around `initView`, and update every fragment that overrides them, so page setup code is easier to read and place correctly.

BaseFragment's onViewCreated calls `o`, then `initView`, then `onViewCreated9`, then `onViewReady`. The only clue to their order is the doc comments, and both `onViewCreated9` and `onViewReady` are described as "Runs after initView". That makes it easy to put setup in the wrong hook. I'm renaming `o` to `beforeInitView` and `onViewCreated9` to `afterInitView`, and rewording the `onViewReady` comment so it says it is the last hook and runs after `afterInitView`. I'm renaming rather than adding aliases because keeping the old names alongside would leave two entry points per stage.

Every override has to move too: MyBaseFragment, MyBaseVmFragment, the watch, energy, bill-record and height fragments, and SelectCityChildFragment. That includes its `super` call and the Navigator doc, which says `o` reads "intent_data" back. Kotlin's `override` will fail to compile on any override I miss. I should still check for plain calls to the old names. There are no behaviour changes, so a test only needs to confirm the hook order and that arguments are still read.